The disconnection-monitoring service misbehaves. Each time it is started again it begins an extra polling loop, so heartbeats go out several times over and the missed-reply counting gets mixed up. A host that answers promptly can still be counted as missing a heartbeat. There should be exactly one monitoring loop per service, and every answered heartbeat should count as answered, so the service stops reporting disconnections that did not happen.

Right now `onStartCommand` starts a new polling thread on every call, and the comment states this outright. Repeated start requests therefore stack up loops that all share `count` and `isAccepted`. Those fields, and `isRunning`, are written from other threads without `volatile`, so the loop may never see `onDestroy` clear `isRunning`, or may miss a reply. The heartbeat ordering is also wrong. Every 20 loops the thread sends the 0x18 heartbeat, then checks `isAccepted`, then resets it to false. A reply that arrives in the short window after the send is wiped by that reset, so a host that answers quickly is counted as missed. After 6 such misses the service reports a disconnection.

I am not adding locking. I am marking `isAccepted` and `isRunning` `volatile` and guarding thread creation with a plain flag. That flag is only touched from `onStartCommand`, which probably always runs on the main thread, so it does not need `volatile`. It is never reset, but a destroyed service is probably replaced by a new instance with a fresh flag; I still need to confirm that. I also reorder the heartbeat step to check, then reset, then send, so each reply lands after the reset and counts at the next check. A test should check three things: several start calls create only one thread, an immediate reply is never counted as missed, and six truly unanswered heartbeats still report a disconnection.